ZonedDateTime still calls its time and formatting helpers in an older calling style that no longer matches how those helpers are now written. Its equality also depends on whatever compareTo happens to do, so any change to ordering would quietly change which values count as equal. The class should use the helpers in their current form and keep the documented rule that the same instant in different zones is unequal. The text produced by formatIso and formatOffsetIso must stay exactly as it is today, because parse reads that text back.

Today `now()` gets the current time by passing `Clock.System` into `zonedNow`. `formatIso` and `formatOffsetIso` build their text by passing `localDateTime`, and the precision when there is one, into free `formatIso` helpers. Those helpers now follow an extension style: a `zonedNow` on a clock, and a `formatIso` on LocalDateTime with an optional precision. I will call them on the receiver instead. This only changes the calling form. The three branches stay the same: a FixedOffsetTimeZone, a stored `_offset`, and otherwise the zone's offset at `instant` or the bracketed zone name. So the strings should not change, and that matters because parse has to read back every one of those forms.

The part with more weight is `equals`. It currently returns true when `compareTo(other) == 0`. Its doc comment promises that the same instant in different zones compares unequal. That promise only holds as long as `compareTo` orders by zone. The class also has an `InstantComparator`, so ordering by instant is clearly something the code already supports, and a later change to the default ordering is quite possible. I will make `equals` call `ZoneBasedComparator` directly so that equality no longer depends on `compareTo`. I prefer this to adding a separate field-by-field comparison, because it reuses the exact rule the comparator already defines. Because this is a data class with its own `equals`, I still need to check that `hashCode` agrees with the zone-based rule. Callers that use the `formatIso` or `zonedNow` helpers in their old form also need a look.

Tests should cover these points. Two values for one instant in different zones must not be equal. Two identical values must be equal. `formatIso` must give the same output in all three zone cases, `formatOffsetIso` must do the same at a fixed precision, and each result must round-trip through `parse`.